Stopping a TickTick does not end it promptly. The timer only finishes after its current wait, and the worker thread that waits for ticks can stay blocked. Calling stop should end both threads right away so nothing hangs or lingers after shutdown.

Right now the stop method only sets goon to false. The timer checks goon once per tick, so it ends only after its current wait. The worker is worse off: it sits in lock.wait() until the timer notifies, so stop never wakes it. If the timer exits without a final notify, the worker can block forever. Waiting for the timer to notify one last time would still leave the full tick delay. I would rather have stop call notifyAll on the same lock after clearing goon. The timer probably waits on that lock too, so this wakes it as well.

Notifying alone has a gap. If stop runs before the worker reaches wait, the notification is lost. So the worker checks goon before it waits, inside the lock, and skips the wait once goon is false. That check only works if goon is visible across threads, and I still need to confirm whether it is volatile or only read under the lock. A test should call stop while the worker is idle and assert that both threads end well within one tick interval. A second test should call stop just before the worker's first wait.